The host-driven integration tests for the spell commands are flaky. After running a command like /icevortex, they wait a fixed number of ticks before asserting on spawns, sounds and effects. But the command's work is posted from a 250 ms timer, so on a slow or busy machine it may not have happened yet. The tests should wait until the command's result is actually visible, so they pass reliably regardless of timing. The vortex lifetime check also needs enough slack.

Right now VortexTest runs /icevortex, then calls host.waitTicks(8) and assumes the vortex exists and the spawn, sound and bone_chill logs are already in place. That only holds if the command's 250 ms timer fires within those eight ticks, which isn't guaranteed. I'll poll instead, a tick at a time with an upper bound, until the condition holds. I'll put that in HostTest as a shared until(Callable<Boolean>) so the cold feet and blast tests can use it too. until already evaluates the condition through on(), so vortexAlive has to be a plain check that doesn't wrap itself in on(). Otherwise it would nest a call into the host thread. So vortexAlive just scans host.world.entities, and the later callers wrap it explicitly as on(VortexTest::vortexAlive).

Once the wait ends at the first tick where the vortex exists, the later fixed waits are measured from an earlier point than before. The check after 70 ticks that the vortex is still alive stays as it is. I'll widen the following wait from 30 to 35 ticks so the despawn assertion has slack. I'll also use assertFalse there instead of assertEquals(false, ...). The test should still pin down exactly one spawn, one loop sound, one bone_chill application on Victim, six 0.5 damage hits on Victim, and none on Player. The vortex should be alive at 70 ticks and gone 35 ticks later.